The code that finds the topmost dialog still showing is copied twice: once as a protected helper in the settings-menu test base class and once as a private helper in the Launch driver. The copies can drift apart. The test tooling should keep one shared version so every caller finds the same dialog.

Today MenuTest and Launch each carry their own copy of the same loop. It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog whose isShowing() is true, or null. The Launch copy's comment even leaves out the "or null" part. Host is already a small static helper class in the test package, so I am moving that loop into a public static Host.top(). This takes the Robolectric shadow import out of both callers.

I am keeping MenuTest's protected top() as a thin delegate. Subclasses probably call top() unqualified, and a delegate saves editing each of them. Launch only used its private top() internally, so I can delete it and point its two call sites, the command dispatch and shot(), at Host.top(). The behaviour has to stay exactly the same: it returns null when nothing is showing, and it returns the newest dialog that is still open, not one that was opened and then dismissed. A test could show two dialogs, dismiss the newer one, and check that the older one comes back.